The reservation screens misbehave around their background loads. If the calendar of a place is paused and resumed twice and then closed while its loads are still running, a progress dialog can stay on the screen after the activity is gone. Once the session has expired, resuming the calendar or a day's booking list should close the screen without starting a load or showing a spinner. When the server refuses a booking's detail, for example because the password changed, the day's list should be emptied on screen too, so no stale row is left to tap and no detail screen opens.

The calendar (ReservaAgendaActivity) and the day list (ReservaAgendaDetalheActivity) probably start a load with a progress dialog every time they resume. Nothing ties that dialog to the activity's lifetime. Each resume can queue another task. If two of them are in flight and the activity is then stopped and destroyed, the tasks still finish later and may show a dialog, or leave one up, on a screen that no longer exists. The menu list screens seem to share this pattern, because the sibling tests check the same expired-session and refused-reload behaviour across many list ids. So the fix should follow one rule everywhere and should not be a patch for one screen.

There are two obvious ways to do it. One is to guard each callback with an isFinishing check. The other is to let the activity own its pending load: cancel it and dismiss its dialog when the activity pauses or is destroyed, and never open a second dialog while one is pending. Guarding callbacks alone would not fix a resume, pause, resume sequence. Each resume would still create its own dialog, and the first one would be orphaned. So I prefer that the activity track the single dialog it showed and drop it on teardown. A callback that arrives after destroy must then do nothing to the UI.

The session check belongs at the top of onResume, before any load begins. When LoginActivity.TempoSessao says the session is over, the screen should finish and return right there. At the moment the load probably starts first, or the check runs after the dialog appears, so a spinner flashes or lingers on a finishing activity. For the refused detail, the current code probably shows an error but leaves the adapter's data in place. The list then still offers rows that lead nowhere, or it even opens the detail screen with bad data. On refusal, the adapter should be cleared and notified.

The tests must pin down each of these paths. For the double resume, I open the calendar from the places list and wait for its first load to settle. Then I hold the background tasks so they cannot complete, drive the controller through pause, resume, pause, resume, pause, stop and destroy, and assert that no dialog is showing. After that I run the held tasks, so that late callbacks execute against a destroyed activity; they must not throw. For the expired session I set TempoSessao to 0, call onResume on both the day and the calendar, and restore the value to 30 in a finally block so later tests are not affected. I then assert that both screens are finishing and that no dialog is up. For the refusal I set senhaCliente to "trocada", tap the first booking, wait for the load to end, and check that there is no row at position 1 and that started(day) is null.

I need a way in TestSupport to hold queued background work and to run it later. The test class needs the ActivityController, LoginActivity and started imports. The menu and finance tests cover the other screens that get the same treatment.